Zero-argument callbacks are still typed with the project-local Callback2 interface, which uses run() and a() as its method names. They should use Kotlin's standard zero-argument function type. Compose and Kotlin APIs expect that type, so our callbacks can then be passed to them directly without wrapping or adapting. Callback behaviour must not change.

TransitionHolder stores its dismiss callback in onDismiss as a Callback2. dismiss() first sets startTime to FALSE and then calls onDismiss.a(). Elsewhere, implementers such as PageAction, CloseAppAction, SleepTimerClose and DeferredAction override run(). So the same interface is invoked through two different method names, which is probably a leftover and is unclear. Kotlin's Function0 covers this exact shape: no arguments, returns Object, invoked through invoke(). The lambda in SleepTimerPresets already returns Unit.INSTANCE, so it fits Function0 as written. I will switch TransitionHolder's field and constructor parameter to Function0 and have dismiss() call invoke(), keeping the order where startTime is cleared before the callback runs.

The type change ripples through every implementer and every holder together. Call sites that cast to Callback2 also have to move, including the ones in CaptureLambda, DeferredAction and StateTask, or they will fail at runtime with ClassCastException. Callers that construct TransitionHolder still need checking to confirm they pass a Function0. Once no references remain, Callback2 can probably be deleted. A test should pin down two things: dismiss() sets startTime to FALSE before the callback runs, and the callback is invoked exactly once.